The update feed on the user details screen has several display and interaction bugs. Recycled rows show stale attachment images when an update has no stored dimensions. The document link appears for almost any attachment, including unsupported types. Tapping an attachment or YouTube preview can fire several times per touch. The like and comment count rows ignore the real counts. Tapping an @handle uses an unreliable check to decide between in-app search and Twitter. Null values in the share or follow status, or a missing video code, can crash the screen. All of these should behave correctly.

The row binding in this adapter sets some view state only on certain branches, so a recycled row can keep state from an earlier one. For image attachments (".gif" and the other image extensions), `attachment_image` is sized and loaded only when both `getAttachmentHeight()` and the width are non-empty. If either is empty, nothing touches its visibility, and the comment admits it "keeps whatever visibility the recycled row had." I will add an else branch that sets it to `View.GONE` and update the comment. I prefer this to resetting visibility at the top of `getView`, because it keeps the decision in one place next to the sizing logic.

The document attachment check reads `contains(".pdf") || !contains(".txt")`. That is true for every attachment except text files, which is the reverse of what is meant. It should be `.pdf` or `.txt`. Whatever the other branch does with `view.attachment` probably already hides it, but I should check that branch so both paths set the visibility.

Both `onTouch` listeners, on the attachment and on the YouTube preview, run their whole body for every MotionEvent. A single tap delivers at least DOWN and UP, and often MOVE events too, so the viewer intent or player launch can happen several times. I will return early unless the action is `ACTION_UP`. On the attachment the early return is `true`, which consumes the gesture so the UP event still reaches us. On the YouTube listener it is `false`. I need to confirm that returning `false` on DOWN still lets the UP arrive on that view, since a view that does not claim the DOWN may not get the rest of the gesture. I could switch to `OnClickListener`, but that changes how these views take focus and touch inside the list, so I am keeping the change narrow.

Several crash paths come from null values. `Log.i("URL = ", view.urlcode)` throws if `urlcode` was never set, because Log rejects a null message. Prefixing it with `"" +` fixes that. `shareStatus.equals("true")` and `followstatus.equals("true")` throw if the async task failed and left the field null. Writing the literal first, `"true".equals(...)`, makes null fall through to the else branch. For sharing, that branch reports "already shared", which is still wrong for a failed request. I am only removing the crash here.

In the branch that shows the like, share and comment buttons, `like1` is forced visible and `comment1` forced gone no matter the data. I will show `like1` only when `getLikedCount()` is not "0", and `comment1` only when `getCommentsCount()` is not "0" and the comment button text is still "Comment". The text check ties the count row to the button state, which other code probably changes. I should read where that text is set to be sure this matches. These counts are compared as strings, so a value like "00" or an empty string would not count as zero.

For @handle clicks, the code decided by checking whether `view.twitter.getVisibility()` was 8. That uses a magic number and reads a view that may belong to a recycled row. Checking `homeDataObj.getSource().equals("twitter")` asks the data directly. I need to confirm `homeDataObj` is the item for this row and that `getSource()` is never null. Tests should cover: no stale image when dimensions are empty, the link shown only for pdf and txt, a single launch per tap, null status strings, and the count rows for zero and non-zero counts.